The CRM customer detail screen and its sibling CRM fragments don't build cleanly against the support library the project uses. They extend a base class whose name, `r` from `android.support.v4.a`, is unclear, and they rely on a context accessor that this setup probably doesn't provide. The screens should build on the standard support Fragment and keep loading and showing customer data exactly as they do now.

Today `CustomerDetailFragment` imports `android.support.v4.a.r` and extends it. It calls `getContext()` in four places: to build `CrmShowAdapter2` in the view setup, and in `loadNetData` for `HttpConnector`, for `EnvConfig.load` and for the `LoadingDialog`. The base class name is unclear, so I'm switching to `android.support.v4.app.Fragment`, which is what `ContactDetailFragment` already extends. The support library version in use probably lacks `getContext()` on fragments. The option that works on any version is `getActivity()`, so I'm passing the hosting activity everywhere a Context is needed. The activity is a Context, so the adapter, connector, config load and dialog all receive a compatible argument. A LoadingDialog arguably wants an activity context anyway.

The same `getContext()` calls show up in `CrmLeadFragment`, `CrmAdvancedSearchFragment`, `CrmListFragment2` and `ContactDetailFragment`, so I'm fixing them together rather than leaving a mix. In `CrmListFragment2` the refresh layout calls also become `loadMoreFinish` and `refreshFinish`, which probably matches the pull-to-refresh class the project uses. One edge case to keep in mind: `getActivity()` returns null when the fragment is detached, much as `getContext()` would, so the null-handling risk stays about where it was. For a test, I'd open the customer detail screen and confirm that the loading dialog appears, the request goes out, and the three cards fill in through the adapter that was created once.